Calibration results from the native BLE library come out wrong on the Java side. When a passive-start calibration finishes, the app records it with the wrong flags: whether it succeeded ends up where "was this entry?" is expected. So the UI and anything listening can report an entry calibration, or the wrong success state. Car status updates have a similar mismatch: the first value is treated as a VIN, but the library actually sends the connection status name. Calibration reports should state correctly that they concern passive start and whether they succeeded. The status value should be handled as the connection status. The logging reference in this bridge also needs to resolve against the logger class the project now uses.

CppBridge is the callback target of the native library. In jniCalibrationComplete it passes (success, perfect) straight into new CalibrationComplete, in that order. As I read CalibrationComplete, its first argument is isEntry and its second is success. That means today a successful calibration is reported as an entry calibration, and the success field actually carries the "perfect" flag. The only calibration the app triggers is cmd_autoconfig_passive_start, so every result is for passive start. I will build the object as CalibrationComplete(false, success). One alternative is a third native argument that says which calibration ran, but I can't change the JNI callback's signature from this side, because the library calls it by that signature. As a result, "perfect" is no longer forwarded to CalibrationComplete. If entry calibration is ever added, this hard-coded false has to be revisited, and I'll leave a comment saying why it is false.

In jniCarStatusUpdate, the first string is named vin, but it holds the connection status name: idle, scanning, connecting or connected. Renaming the parameter to connectionStatus and adding a comment makes that clear. The value still goes into CarStatus's first slot unchanged, and it is still logged and handed to the listener as before. I should check whether CarStatus, or consumers such as the new BleService, still call that field a VIN, and whether any of them parse it as one.

The logger import changes from app.logging.a to a0.a.a. The a.c.a(...) call sites stay as they are, so only the import moves. The meaning of that class name is unclear to me, and I'll confirm it has the same c.a entry point.

A test should cover these cases. jniCalibrationComplete(true, false) delivers isEntry false and success true. jniCalibrationComplete(false, true) delivers success false. A connection status string reaches CarStatus unchanged. With a null listener, neither callback throws.